Across the codebase, lambdas and coroutine bodies hand back the Kotlin unit value through an opaque reference, am4.a, instead of the standard Unit singleton. Readers cannot tell what is being returned without chasing that name, and it hides that these are plain Unit-returning callbacks. The unit return should be written as the standard Kotlin Unit everywhere it appears, including in ComposeLambda2.

In ComposeLambda2 every branch of invoke finishes with return am4.a. That covers the first branch, the three branches that call w41.s, w41.q and x31.j with g51.X(this.index | 1), and the default branch that builds a PorterDuffColorFilter and calls y31.b. Elsewhere the code declares locals such as Unit unit = am4.a. That tells me am4.a is typed as Unit and acts as the Kotlin unit value, though what it actually is stays unclear from the name. Spelling it Unit.INSTANCE says what it means directly and ties the code to the real kotlin.Unit, not an indirection. I am replacing each return site rather than adding a local unit variable the way some sibling classes do. That keeps the branches independent and matches how SegmentedTabContent and LongCallback return.

ComposeLambda2 needs an import of kotlin.Unit because it did not reference the type by name before. The same edit applies to the other Lambda and s84 subclasses that return or hold am4.a. Where a file already declares a Unit local, the type is presumably already imported. I still need to search the rest of the project for remaining am4.a uses, and check whether am4 is used for anything else before deciding whether it can go. Behaviour should not change as long as am4.a really is the Unit singleton, which is worth confirming. A test should assert that invoke returns Unit.INSTANCE for each kind value, 0 through 3 and the default.